StepTransitionSpec, the builder of enter and exit transitions for step changes, implements an opaque single-argument callback interface whose method is named `k`. Kotlin and Compose code cannot pass it as an ordinary function value. It should be a standard one-argument function that callers invoke normally.

StepTransitionSpec implements o6.c_2 and does its work in `k(Object)`. That method casts the argument to a t.n_2 scope and builds an h0_2 enter transition and an i0_2 exit transition, depending on `reduceMotion`. The interface's meaning is unclear from its name. Anything that expects a normal Kotlin lambda, such as an AnimatedContent transition spec, has to go through that opaque type. I am moving the class onto kotlin.jvm.functions.Function1 and renaming `k` to `invoke`. I leave the body alone, so the cast and the reduce-motion branching behave exactly as before.

I am not wrapping it in an adapter. The same move is happening across sibling callbacks like SlideOffset, CanvasDrawLambda and PlanClickHandler, and CallbackInvoker now takes a Function1 and calls `invoke`. Consistency across them matters more than keeping two names for one thing. Any remaining caller that declares the old type or calls `k` still needs checking. A test should confirm that invoking with a scope gives the same transitions for both values of `reduceMotion`.